The background load of nearby shops reads the action item's actionParam into a local variable `url` in both the category and no-category branches, then never uses it. Remove this dead lookup so the loader only fetches what it actually needs.

In the run method, both branches get the activity from `WeShopAroundView.getActivity` and then call `WeShopAroundView.getActionItem(aroundView).actionParam` into a local `url`. After that, each branch calls `ApiClient.fetchAroundShops` with the category id (or 0 when no category is set), the keyword, the page and 10, and stores the result through `setShopResult`. `url` never reaches that call. So the line is dead code, and it has a side effect: if `getActionItem` returns null, the dereference throws before the fetch runs. Whether that can happen still needs a look, but the lookup has no reason to be there.

I could route `url` into the fetch instead, but `fetchAroundShops` takes no URL argument. That would mean an API change without any stated need. Deleting the two declarations is the minimal fix, and the rest of each branch stays as it is. A test should check that both branches still pass the same arguments to `fetchAroundShops` and store the result as before. It should also check that the load no longer depends on an action item being present.